The dose list decides whether a treatment has "no ester" by comparing against a hard-coded "NONE" string in the UI. This sentinel should come from one shared definition, so the list can't quietly drift from how the rest of the app represents that value.

In DoseListItem I pick the ester label: the dose's own esterType wins, and otherwise the treatment's esterType is used, unless it equals the literal "NONE", in which case nothing is shown. That literal is a sentinel that the data layer probably defines too. If anyone renames or normalizes it, this comparison silently stops matching and "NONE" starts showing as an ester. The fix is to compare against the shared constant Esters.NONE from com.lantevik.data.model and add the import. The same cleanup is happening elsewhere, for example the auto-backup keep default in settings moving to AutoBackup.DEFAULT_KEEP.

Behaviour should not change as long as Esters.NONE holds "NONE". I still need to confirm its value, and grep for any other screens that compare against the raw string. A test should pin that a dose with null esterType on a treatment whose ester is Esters.NONE shows no ester. It should also check that a dose's own esterType still takes precedence.